On the wallpaper details screen, saving a wallpaper and setting it as the wallpaper do not properly wait for the user to answer the storage and wallpaper permission prompt. Saving should happen only after the user grants permission: nothing should be stored before, and once permission is granted the image should be saved with its success toast. Setting the wallpaper should likewise wait for the answer. When the image never downloaded, confirming "set" should show the download-failed toast and open nothing. Otherwise, on a fresh install, the first tap behaves wrongly and the failure case misleads the user.

Today the details test opens WallpaperDetailsActivity only after granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER up front. So the only paths covered are the ones where the permission check passes at once. A real first launch goes through the permission request instead, and the activity probably does not tie the save and set work to the answer of that request. It may act before the answer arrives, or do nothing once it does. I want tests that open the screen without any grants and drive the request the way the system dialog would.

I split the opener in two. open still grants everything and then delegates to a new openAsking, which only builds the intent with the "wallpaperDetails" extra and sets up the activity. That keeps the existing tests unchanged. To answer the prompt, a grantPending helper finds the fragment tagged "RxPermissions" and reads the permissions the shadow activity last saw requested. It grants exactly those on the application, then calls onRequestPermissionsResult with all-zero results (PERMISSION_GRANTED) and idles. I pass request code 1. Whether the request fragment checks that code still needs a look in the library version the project uses. I prefer granting only what was actually asked over granting a fixed list, so the test also shows that the activity asked for something at all.

The new test waits until the activity's bitmap field is set, then taps iv_details_download. Before any answer the download table must still be empty. After grantPending there must be the "图片保存成功" toast and exactly one row. For setting, I clear SetWallpaper.set, tap btn_set and confirm with "确定". The shadow must not have been called before the grant and must have been called after it. That pins the ordering: the confirmation dialog alone must not trigger the set, only the permission answer does. The activity code probably has to change so both actions run inside the permission result, not beside it.

The failed-download test gets one more step. After the existing "图片下载失败,请重新打开" toast, I reset ShadowToast, clear SetWallpaper.set, press btn_set and confirm. The same failure toast must appear, and the shadow activity must report no started activity. With no bitmap, setting must not fall through to some crop or chooser screen. It must tell the user the image is missing. This case uses the granting opener, so it checks the bitmap guard and not the permission wait.

I need assertNull and androidx Fragment imports, and the class comment should mention the permission prompts. Other screens are getting reuse and rotation tests alongside this, but they do not touch this file. One edge case: if the bitmap loads after the permission answer, saving could still find it null. The test avoids that by waiting for the bitmap first. The activity should still handle it, probably with the same failure toast.